On the final step of transferring a schedule, the choices a user has made (source and destination calendars, reminders, import and export settings) are lost whenever the fragment is recreated, for example on screen rotation. They are reloaded from the original arguments instead. The selection should survive recreation so users do not have to redo their choices.

Today onSaveInstanceState only calls the superclass, and its comment says the base state is enough because updateResult reloads everything from the arguments on recreation. That reload is the problem: it discards whatever the user changed on this screen. I want to keep sourceCalendar, destCalendar, reminders, importSettings and exportSettings in the bundle. AndroidCalendar, Reminder and the two configuration types probably need to be Serializable for putSerializable to work, and I still need to check that. I also write a boolean marker, and I only save when intervalWidget is non-null. That check keeps me from saving state when the view was never built, which would put nulls in the bundle.

On restore, updateResult still runs first. If the marker is set, I then overwrite the fields from the bundle and call createResultIntent, so the result matches the restored values. Overwriting after the reload is simpler than restructuring updateResult. A test should rotate the screen after changing the selection and check that the calendars, reminders and settings are kept. It should also check that the result intent reflects them.